The J2ME compatibility layer still carries helpers that the touch-screen port probably no longer calls. Examples are extra colour setters and getters, the outline arc, fixed-point atan2 and sqrt, and the simulated key-bit constants. We want this dead surface gone so the layer only exposes what the game actually uses.

Graphics currently offers setColor(r, g, b), setARGBColor and getColor. All three just wrap paint. It also offers drawArc, which strokes an unfilled arc next to the filled variant just above it. FP has fpAtan2 and fpSqrt beside fpCos, and InputConstants defines the INPUT_KEY_* bit masks, whose comment ties them to MainUIController's held-key state. Now that input comes from the touch screen, these most likely have no callers. Leaving them in suggests paths that are never exercised. I'm deleting them rather than marking them deprecated because nothing external links against this layer.

The packed setColor(int rgb), the filled arc and fpCos stay as they are. InputConstants becomes an empty interface with an updated comment. I keep it instead of deleting it because implementers may still reference it, which still needs a check. Before removing anything I should search the project for every name, especially anything touching m_nHeldKeys. The real test is that the project still compiles and that drawing and input behave as they did before.